Recovery of interrupted recycle moves needs a way to hold a recovery record file open as a descriptor that stays valid after the access used to open it is closed. Opening should stay confined to the file's own folder, and a file that has no parent should fail clearly.

RecycleMoveRecovery keeps a per-move record and clears it last, so any failure leaves the record for recover to retry. Nothing yet lets a caller pin that record file as a ParcelFileDescriptor. I want the open to go through ConfinedFileAccess rooted at the file's parent directory, not through a plain path open, so the name is resolved inside that folder only. ConfinedFileAccess is Closeable, so I wrap it in use. The raw fd from opened probably belongs to the access object, which is why I wrap it with ParcelFileDescriptor.fromFd. That call duplicates the descriptor, so the result outlives the access. A file without a parent makes checkNotNull throw IllegalStateException, and I say so in the doc comment.

Callers that pin recovery files still need a look to switch over to this. A test should pin three things. The returned descriptor must still be valid and readable after the access closes. A parentless File must throw IllegalStateException. The caller must own and close the returned descriptor.